The test for adding a meal ticket from a `kuraapp://open/dialog/add_ticket/...` link hands the URI straight to the app. It never checks that the system would route such a link to the app at all. If the manifest's intent filter for this scheme breaks or moves, the test still passes while real links stop working. The test should also confirm that exactly the splash screen is the activity that opens this link.

Right now the logged-out add-ticket test builds the deep link and calls `Host.startApp` with it. Then it checks that `KabuTicketNotLoginAlertDialogFragment` appears with the login prompt text. That covers how the app behaves once launched with the URI, but not whether Android would ever deliver that URI to us. The resolution lives in the manifest, and nothing here exercises it. A missing or wrong intent filter would slip through.

I keep the link in a local so the same URI is both resolved and launched. Before launching, I ask the Robolectric application's package manager to resolve an `ACTION_VIEW` intent for it with `queryIntentActivities`. I assert that the list of resolved activity names equals a single entry, `SplashActivity`'s class name. Comparing the whole list, not just checking that it contains the name, also catches a second activity claiming the scheme, which would bring up a chooser. Using the class's own name avoids a hardcoded string going stale on a rename.

This needs imports for `Intent`, `SplashActivity` and `RuntimeEnvironment`. Separately, the `str` helper on `MainActivity` is being dropped from the shared test helpers; I should check nothing else still calls it. Everything after the launch stays the same, so the test still covers both routing and the logged-out alert.